SetRingtoneService is full of bare numbers. Ringtone kinds are written as 1, 2 and 4, and the scoped-storage branch is keyed on SDK level 29. A reader has to already know Android's RingtoneManager values and API levels to follow the folder choice and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and the class comment restates the raw numbers too. The service should read in terms of the platform's own named values, with behaviour unchanged. This should match the cleanup being done in the activity that starts the service, so callers and the service use the same vocabulary.

Right now onHandleIntent reads RINGTONE_TYPE from the intent with a default of 1. It picks the shared folder by comparing the type with 1 (ringtones) and 2 (notifications), and anything else falls to alarms. It sets the three MediaStore flags by comparing with 1, 2 and 4, and it switches to the RELATIVE_PATH / DISPLAY_NAME route when Build.VERSION.SDK_INT is at least 29. All of these are correct, but only because 1, 2 and 4 happen to be RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 29 is Q. Nothing in the code says so except the class comment, which lists the numbers by hand.

I'll replace each literal with its platform constant: the intent default, the folder ternary, the three flag comparisons, and Build.VERSION_CODES.Q for the version check. The class comment then describes the type as a RingtoneManager type without spelling out values. I could instead define private constants in the service. But the caller is also moving from setRingtone(index, 4) to RingtoneManager.TYPE_ALARM and from raw SDK numbers to VERSION_CODES. Using the framework names directly keeps both sides tied to one definition, so there is no local copy that could drift. The menu-group switch in the activity still uses 1, 2 and 3. That is correct, because those are menu groups and not ringtone types, so the service must not try to share them.

The values are compile-time constants with the same numbers, so behaviour is identical. The ternary keeps its shape: a type that matches neither TYPE_RINGTONE nor TYPE_NOTIFICATION still lands in DIRECTORY_ALARMS. For such an unexpected type all three IS_* flags would be false, as they are today. I'm not changing that here. RingtoneManager is referenced in the service, so its import has to be present; that needs a check against the file's existing import block. The >= comparison against Q keeps the same boundary as >= 29.

A test should pin the mapping per type. An intent with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM should produce the matching directory and exactly one true IS_* flag. An intent with no RINGTONE_TYPE extra should behave as a ringtone. On a Q-or-later device or emulator the insert should carry RELATIVE_PATH set to the directory plus a slash; below Q the older path should be used. The result should still be the RINGTONE_SET broadcast.